The sign-out confirmation and the other alert pop-ups do not survive a device rotation or any other activity recreation. When the system rebuilds the activity, the dialog fragment comes back as well. It cannot be rebuilt properly because it was tied to the activity instance that created it, so pressing OK afterwards fails or acts on a dead screen. Both alert dialog variants should restore cleanly after rotation and keep working, and that should be covered by a test.

Right now CustomAlertDialog2, like its sibling CustomAlertDialog, takes an Activity in its constructor and keeps it as a property. It uses that activity for the AlertDialog.Builder, for the layout inflater, and for finish() in the "AppConfigurationDialog" branch. When the fragment manager restores a DialogFragment, it uses the no-argument constructor, and a class that only has a one-argument constructor can't be instantiated that way. Even if it could, the stored activity would be the destroyed one. Only the arguments bundle carries over, and newInstance already puts place, heading and subHeading there. So I'll drop the constructor parameter and call requireActivity() at each of those places. By the time onCreateDialog runs the fragment is attached, so requireActivity() is safe there. Inside the click handler the dialog is still showing, so it is attached there too.

I'll also remove the activity parameter from both newInstance methods, which means updating the showAlertDialog and showPopUp extension helpers. AppCompatActivity.showAlertDialog still accepts an activity argument that it no longer needs. I'll leave that signature alone for now so its callers don't change. For the test, the logout helper in AppTest should be able to rotate the dashboard after the dialog appears. It should then find the dialog again in the recreated activity's fragment manager, tap btnOk, and check that the logged-out dashboard appears. Recreation can go through Robolectric's ActivityController.